After the backend accepts a new push notification registration id, the app never saves it. Every resume then sees the id as changed and sends it to the vault backend again. Once the backend accepts an id, it should be kept so later resumes find it unchanged and skip the resend.

Right now the onSuccess callbacks in AbstractVaultActivity and TelvobexBaseActivity call VZAppContext.getInstance().getClient().getCredMgr() and throw the result away. Nothing gets stored, so the comparison in sendRegId probably never matches and the id goes to the backend on every resume. Both methods also end with an unconditional "Reg Id not changed!" log. That log fires even on the send path, so it misleads, and I'll drop it. I'll add one static helper in GcmRegistrationTask that both activities call. It writes the id through credMgr.storePushNotificationId using credMgr.getSecKey(), the same key getPushNotificationId reads with. If the key differed, the stored value would never compare equal.

A failed store should not break enabling the notification receiver, so the helper catches the exception and logs it. I'll store only inside onSuccess, so a rejected id is still resent next time. A test should sign in, resume again, and check that the id is not sent a second time.